On the multiplier keypad, if I backspace the count all the way to empty and then press 0, the field shows "0" instead of starting fresh as 1 like a first keypress does. Also, backspacing before typing anything makes my next digit replace the count rather than extend it.

When a digit arrives, the branch that turns a 0 into 1 is the "first digit" path. Which path runs probably depends on hasInput, which the other branch appends under. onBackspace never touches that flag. So after the user clears the last character, hasInput is still true, and a following 0 is appended as a literal "0" instead of becoming 1. Likewise, if the user backspaces a pre-filled count before typing, hasInput is still false, so the next digit starts a new entry instead of extending what is left.

I'll set hasInput to true on every backspace, since trimming is an edit and later digits should append. Then I'll set it back to false in the branch that clears the field to "". That makes an emptied field behave like a fresh one. Clearing the flag there is simpler than special-casing an empty numCount in the digit handler. onConfirm still substitutes "2" for an empty value. I'll update the comment in the digit handler to match.

Tests should cover three cases. Backspacing to empty and then pressing 0 should show "1". Backspacing a multi-character value and then typing should append. A backspace before any typing should make the next digit extend the remaining count.